Several visibility helpers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments restate the mapping. The wanted outcome is that these calls say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

VisibilityAnimatorListener sets the view to 4 in onAnimationEnd when it is hiding, and to 0 in onAnimationStart when it is showing. Comments explain that these numbers are INVISIBLE and VISIBLE. The code works, but the meaning sits in comments that can drift from the code. I want to use the View.INVISIBLE and View.VISIBLE constants instead. The values are identical, so the runtime behaviour is the same, and the comments can drop the numbers while keeping the reason for the timing: invisible only after the hide animation ends, visible at the start so the show animation can be seen.

This file probably already imports android.view.View, because the listener holds a view field, but I should check. The same cleanup belongs in the delayed-visibility runnable, the other animator listener and the search text watcher. The runnable and the watcher need a new import for View. In the watcher, the 8/0 comment should be replaced by one that names the voice and go buttons. No test change is needed beyond checking that it still compiles and the visibility values are unchanged.